Layout code across the SDK's login views and dialogs uses bare magic numbers for Android framework values. Width -1 stands for MATCH_PARENT, and elsewhere gravity is written as 17. Comments have to translate these numbers, and a reader has to trust those comments. Replace the literals with the named framework values so the code explains itself without changing any layout.

In ThirdLoginSelectView, the phone and account buttons each get LinearLayout.LayoutParams built with a width of -1 and a height of 18% of size[1]. A comment opens by saying that -1 means MATCH_PARENT. The number is correct, but it is opaque. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both buttons. I'll also cut the comment down so it keeps only the sizing note: 600 gives 108 px, with a 60 px gap above. The topMargin values stay as they are: 10% above the phone button and 3% between the two buttons. The named constant has the same value, so behaviour does not change at all.

I could define a local constant, but the framework already names this value. Using the framework name is clearer and matches what other Android code expects. The same cleanup belongs in WxLoginView. In ForumWebCallback, the pair -1, -1 and gravity 17 become MATCH_PARENT and Gravity.CENTER, which needs a Gravity import. GameRecommendDialog has the same width and height case. Other places in the SDK use numeric codes for its own constants, and those should probably use the named XiPuSDK values too. There is nothing new to test. At most, a check that the buttons' LayoutParams width equals MATCH_PARENT would pin the behaviour down.